The Robolectric tests that open Main for the recruiter tabs leave that screen alive once each test ends. Background workers from one test can then still lay out the old screen while the next test is starting, which makes later tests flaky. Every Main a test opens should be torn down when that test finishes, so tests do not affect each other.

Right now `tab(int radioId)` logs in, builds Main with `Robolectric.buildActivity(Main.class).setup().get()` and keeps only the activity. It drops the controller, so nothing ever destroys the screen. Loaders and workers started by the tab clicks can finish after the test has returned and touch views of an activity that is still alive, at the same time as the next test starts. The fix I want is to keep the `ActivityController<Main>` in a static field and call `destroy()` on it from a JUnit `@After` method. That runs the activity's normal teardown, which calling `finish()` on the activity does not do in Robolectric. The same pattern probably belongs in the other tests that open Main or ChatActivity, so I will apply it consistently there.

One edge case is a test that never reaches `tab`. The field would then be null or would still point at the previous test's controller. StartTest guards against this with a null check and clears the field afterwards. Here I expect every test to go through `tab`, but that still needs a check. Whatever test I add should show that the whole class passes reliably, run after run.